Counseling plan lookup and counseling payment requests require a discount code, so a user with no code has to send a placeholder. The server should receive no discount code at all when none is entered, while a real code is still sent as before.

In CounselingApi, getCounselingPlans takes discountCode as a non-null String query parameter, and counselingPaymentRequest takes it as a non-null form field. A caller without a code can only pass some string, probably an empty one. The note on PaymentApi confirms that an empty string still goes out as a key with an empty value, so the server sees "discountCode=" rather than no code. Making both parameters String? lets callers pass null. Retrofit skips a null @Query or @Field, so the key is left out entirely, and encoded = true stays as it is. I prefer this to making callers guess a sentinel value the server might accept.

The subscription calls in PaymentApi keep a non-null discountCode, and I leave them alone. The repository and data-source layers above CounselingApi still need a look, so null can flow through them and an empty input becomes null. A MockWebServer test should pin two things for both calls: with null, the discountCode key is absent from the query and from the form body; with a real code, it appears unchanged.